The interface that paged media screens implement to receive the next page of results is named after favorites, even though category detail, search and the media list use it for plain paging. The same holds for its shared presenter and its scroll listener. The names should say what these types actually do, so readers aren't misled.

MediaContract.MediaView currently extends MediaListView and FavoriteListView. Despite its name, FavoriteListView is only the callback set that FavoritePresenter.addData uses to hand over a page. That presenter calls setMedia, then showContent or showEmptyState when the list is empty. The interface also extends LoadingView.LoadingCallback, which is the scroll listener's hook for fetching more. Nothing here is about favorites. The scroll listener is misnamed too: CategoryDetailActivity calls endlessScrolling.setEnabled(true) in showEmptyState, which reads as turning loading on when it actually means there is nothing more to load.

I'm renaming the types rather than wrapping or aliasing them, because an alias keeps the misleading names around. FavoriteListView becomes LoadMoreView, FavoritePresenter becomes BasePresenter, and LoadingView becomes EndlessScrollListener, with setEnabled becoming setFinished. In this file that means only the import and the supertype of MediaView change. The same edit is needed in SearchContract, CategoryDetailContract, the presenters and the activities that build them. Behaviour should not change, so a successful compile and the existing flows are the check. I should still confirm that an empty page stops further paging.